Several helper calls in TaggedHolder point at names that no longer line up with the shared helpers. That covers the insets union-bounds path and the type-intersection override. The class should call the same helpers that other callers, such as Alignment's intersection, now use, so the code builds and behaves consistently.

Right now unionBounds first calls ContextUtils.ensureApi(). It then converts the primary and secondary InsetsValue into platform Insets and builds the result with ContextUtils.createBounds. intersectTypes hands the list to ComposeUiHelpers.intersect. The helper names seem to have been settled elsewhere: Alignment.createIntersection now goes through ComposeUiHelpers.intersectTypes. So I point TaggedHolder at intersectTypes as well, and at createAnimationBounds for the bounds. The ensureApi call becomes doNothing, which drops the guard step in practice. I should check that no caller relies on that guard before an API-gated platform call.

intersectTypes is declared to return UnwrappedTypeRef, while Alignment expects UnwrappedType from the same helper. For both callers to compile, UnwrappedType has to implement UnwrappedTypeRef, so that interface change goes along with this one. A test should confirm that intersectTypes gives the same result through both classes. It should also check that unionBounds still builds bounds from the lower and upper insets in that order.